The adapters load avatars and pictures through the in-app `unnamed.ImageLoader` helper. Some call its `loadImage` method and others call `load`. Image loading should go through the shared library's `ImageloaderUtil` instead, so that every list in the app uses one loading path.

In `AnchorNoticeAdapter.convert`, the anchor avatar in `R.id.img_icon` is loaded with `ImageLoader.loadImage`, using `item.getTaAvatar()`. Other adapters make the same kind of call. The voice-chat adapters, the discovery adapters and their nine-grid `displayImage` all use `loadImage`, while `CallAdapter` and `OneKeyGreetAdapter` use `ImageLoader.load`. I want them all on `com.sylavex.lib.util.ImageloaderUtil.load`, which takes the same `(ImageView, String)` pair. That keeps each call a one-line swap plus an import change, and it avoids adding a new wrapper in the app package.

Everything else in each `convert` stays the same, including the text setters. I still need to check whether `ImageloaderUtil.load` handles null or empty URLs and placeholders the way the old helpers did. Avatar fields and `getCoverPic()` may be empty. After that, I should search for any remaining users of `unnamed.ImageLoader` elsewhere before dropping it. A test should check that a notice item's avatar URL reaches `img_icon` through the new loader.